When a request succeeds but the server sends back an empty body, or a body that the listener's Gson parsing cannot handle, the exception is thrown inside the OkHttp response callback. The listener's error path never runs, so the screen can hang or the app can crash. Such responses should reach the listener's onError2 with the message "数据解析失败", the same way request failures already reach onError2, so callers get one consistent failure signal.

Each of the three request methods in HttpRequest has its own onResponse callback. Each one checks that listener is non-null and passes the raw string straight to listener.onResponse. Parsing happens inside the listener, so a JsonParseException thrown from Gson there escapes up through the StringCallback. The surrounding try/catch only wraps the request setup, not the asynchronous callback, so it does not catch this. An empty string is never treated as an error at all. I'll pull the three identical blocks into one private deliver(result) method. It returns early when there is no listener, sends empty bodies (checked with StringUtil.isEmpty) to onError2 with "数据解析失败", and wraps listener.onResponse in a catch for JsonParseException that reports the same message.

I catch only JsonParseException rather than Exception on purpose. A bug in listener code, such as a NullPointerException in UI handling, should still surface and not be hidden as a parse failure. Gson's JsonSyntaxException extends JsonParseException, so malformed JSON is covered. HLRequest forwards responses to its delegate's requestFinish in the same way and has the same flaw, so it gets the matching deliver method. Tests should cover four cases: an empty body goes to onError2 and onResponse is never called; a listener that throws JsonParseException ends up in onError2; a valid body still reaches onResponse; and a null listener is a no-op.